Picking a profile photo from the album in the user info centre misbehaves. If the user backs out of the picker, returning to the centre does not refresh the profile: changes made meanwhile, such as a new name, stay hidden. If the user does pick a photo, the upload succeeds with the "头像修改成功！" toast, but a progress dialog can be left on screen, and repeating the pick makes it worse. After a cancelled pick the centre should reload as on any other return. After every successful upload, no dialog should remain showing, however many times the user changes the photo.

ActivityInfoCenter keeps an upUserLogo flag, and I read it as telling the resume path whether the user is coming back from choosing a photo, so that it can skip the usual profile reload. The album button's click listener only calls getImgFromPhone, and onActivityResult returns early on any result other than RESULT_OK without touching the flag. So the flag does not track a pick that is actually in progress. A stale true after a cancel probably suppresses the next reload. A false during a real pick probably lets the resume reload start its own dialog while the upload is also showing one, and one of the two is never dismissed.

I want the flag tied to the pick's lifetime. It goes true at the moment the user taps the album button, and false again in the early return for a non-OK result. A successful result keeps the existing upload path. I could instead compare request codes inside the resume path, but that means moving reload logic around. Setting the flag at the exact points where a pick starts and ends keeps the current structure and the current meaning of upUserLogo. I still need to check whether the camera button and the success path should reset the flag in the same way.

The test has to act like a real person. The centre pauses for the picker, receives the result and then resumes, because the bug only appears when the result and the resume come together. In the test, I change the stored user's Name and then cancel a pick, and the name text view should come to show the new name. Then I run two successful picks in a row with the same image. For each one I wait for the success toast, let things settle, and assert that every dialog ShadowDialog has recorded is no longer showing. Doing two rounds catches a dialog that a second pick leaves open.